The test classes' Javadoc and KDoc comments still carry internal job numbers, such as "Job 24:", "Jobs 24/20:" or "jobs 23-26" in this wallpapers test. Those numbers mean nothing to someone who opens the file without the old planning sheet, and they go stale when work is regrouped. The wallpapers test class and its test methods should describe only what each test checks, in plain words, with no job labels. The same cleanup should happen across the other test files so the whole suite reads the same way. Test behaviour must not change.

Right now the class comment of WallpapersWallPartTest says it covers "Wallpapers jobs 23-26". Each test's Javadoc starts with a job label. The browse test has "Job 23". The download, apply, lock-screen, not-an-image and apply-before-download tests have "Job 24". The live .mp4 test has "Jobs 24/20". The favourites test has "Job 25", and the downloads-folder test has "Job 26". After each label comes a sentence that says what the test does, for example that the preview downloads into Downloads/Live Clock Wallpaper and applies the wallpaper to the home screen.

The labels are the problem. They point at a numbering that lives outside the code, so a reader gets nothing from them. They also tie the tests to one way of splitting the work. The sentence after each label already stands on its own, so the number adds nothing a reader needs.

I will delete the labels and leave the describing text as it is. Where the label was followed by a colon, I will drop both and capitalise the next word, so "Job 24: the preview downloads…" becomes "The preview downloads…". In the class comment, "Wallpapers jobs 23-26, walked through…" becomes "Wallpapers, walked through…". I considered rewording whole comments, or putting the job mapping into a README, but the task is to remove the numbering, not to keep it somewhere else. Keeping the rest of each sentence word for word also keeps the change easy to review.

One case needs care. The live-wallpaper test says "applied through the live-wallpaper service (AnalogClockTask 3)". That parenthesis names a task inside the app, not a planning job, so I keep it and remove only "Jobs 24/20:". The same mixed form appears in other files. The start test has "Job 6 (the billing connection MainActivity opens): …", and there I keep the parenthetical as the opening clause rather than dropping it. Some comments start with "Job 20, the second service:" or "Clocks I, job 21:", and there the part after the label has to become a proper sentence start, such as "The second service: …" or "The clock-settings hook. …". I will also watch for two-line comments, like the lock-screen one, so the wrapped second line still reads naturally.

The other test classes get the same cleanup. The AI clock test, AodPickerAodEdgePartTest, the clock-settings hook test, the Kotlin wallpapers view-model test, MainActivityStartTest, WidgetsAodEdgePartTest, WallpaperService2WallPartTest and StartPartTest all carry the same kind of "Job N" prefixes. Further test files probably need the same treatment too. A search for "Job " and "jobs" in the test comments should find any that remain, and I should check that each hit is a planning label before removing it.

No test needs to change. Only comments are touched, so every method name, assertion and annotation stays the same, including @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The check is that the suite still compiles and passes as before. A final search should return no job numbers in the test comments, while task names like AnalogClockTask 3 are still there.